The recycle bin doesn't work. Its permanent-delete button on the card should open the confirm dialog, and that dialog's dismiss should close it. Neither is handled today: the card's button uses the state setter with kind 14, which isn't wired up. The setter also takes a state type that doesn't match the state the card passes in. Users should be able to open and dismiss the permanent-delete confirmation.

Today StateSetter's invoke only treats kinds 10, 11 and 12 specially, setting the flag false. Every other kind falls to the default, which also sets the flag false. So kind 14, which CameraStatusContent builds for the permanent-delete button over its tabState, would close rather than open the confirm dialog. Also, the fields and both constructors take MutableState, while tabState is a MutableValueState; the caller currently has to cast. I plan to switch first, second and both constructors to MutableValueState. That lets the caller pass tabState directly without the cast, and it matches the other state-writing handlers, which take MutableValueState.

I'll add kind 9, the recycle bin confirm dialog's dismiss, to the group with 10–12. The default already sets false, but naming it makes the intent explicit. Kind 14 gets its own case setting Boolean.TRUE. I'll also update the class doc to describe both kinds. Other construction sites of StateSetter (kinds 2, 4, 8, 10–12) probably pass MutableState today, and they still need a look so they compile against the new parameter type. Tests should pin that kind 14 sets the flag to TRUE, and that kinds 9 through 12 set it to FALSE.